The old speed/altitude chart loads its points on a background thread and then applies the new chart data and axis label formatter from that same thread. Only the redraw is sent to the UI thread. So the chart can be changed while the UI thread is drawing it, which risks glitches or crashes. Also, the distance label under each sample is worked out from a running counter times the sample size, not from where the sample really sits in the point list. Chart updates should happen entirely on the UI thread, and each label should match its point's true distance.

Right now the worker thread builds the altitude and speed datasets, sets an IAxisValueFormatter on lineChart's x axis, and calls lineChart.setData itself, inside a try/catch that only prints failures. Only lineChart.invalidate() goes through handler. This means the chart's data and formatter change off the UI thread while the chart may be laying out or drawing. The comment at the top of the loader even says this is the intended split. I want every change to chart state to happen on the UI thread. The worker keeps the expensive part: loading points and building entries.

My plan is to build the formatter and the LineData on the worker, keep them in final locals, and then inside the posted Runnable set the formatter, call setData, and invalidate, in that order. I keep the try/catch around setData with the same print-only handling, so a failure still leaves the previous data in place. The formatter reads xVals by the entry's x value. That list is finished before the post, so reading it later on the UI thread is fine as long as nothing adds to it afterwards. The comment near the thread start needs updating to say the data and the redraw are both posted.

For the label, xVal is currently ( xTotalValue / points.size() ) * count * sampleSize. That only gives the right distance if count always equals i / sampleSize. Since the loop index i is already the point's position in points, I compute ( xTotalValue / points.size() ) * i instead, so the label no longer depends on how count is kept. With 10000 m, 250 points and i of 6, that still gives 240. A test should pin down that label's value for a given i, that it stays correct when sampleSize is greater than 1, and that setData and the formatter are applied only when the posted runnable runs.